ActivityTracker's singleton is now exposed as a Kotlin property, so `instance` and, elsewhere, `sharedInstance` replace the Java-style `getInstance()` and `getSharedInstance()` calls. The account manager screen still uses the old getter style in its logout and account-deletion paths. Those are the code paths that clear the back stack and leave only the login or login-guide screen. This file needs to match the tracker's current API so the project compiles and these flows keep closing every other activity the way they do today.

In AccountManagerActivity, the logout and account-removal paths end the same way. They open the next screen through ActivityJumps, then call ActivityTracker.getInstance().finishAllExcept with a class looked up by name through findActivityClass. When the user is not logged in, the target is UserLoginActivity. After the logout call completes, in either of its two callbacks, the target is LoginOrRegisterGuideActivity. The later flow that resets login data with true ends the same way.

The tracker's accessor has moved to property style, and the other files being updated switch to ActivityTracker.instance or ActivityTracker.sharedInstance. This file only needs the call sites rewritten from getInstance() to instance. The methods called on the tracker, finishAllExcept and findActivityClass, and the class-name strings stay exactly as they are.

The Kotlin compiler maps a Java getter to a property, and that mapping might let the old calls compile on their own. I still don't want to rely on it. The tracker may now be a Kotlin object or companion, in which case no getInstance() would exist at all. I'll also use `instance` rather than `sharedInstance` here, because nearby callers such as the email-verify screens and BaseActivity.restartApp do the same. It's probably worth a look whether both names exist on the tracker and point to the same object, since UserLogoutActivity and HomeActivity use sharedInstance.

The call order must not change. The next screen has to be opened before the by-name lookup runs. Otherwise findActivityClass may resolve nothing, and finishAllExcept would then close every activity. This file needs no other changes.

To verify, I'll compile the module and then run each flow by hand: logged-out exit, successful logout, failed logout, and the resetLoginData(true) path. In each case only the login or login-guide screen should remain on the stack.